The effect model types are still named `i_2` and `h_2`, and callers read their fields as single letters (`b`, `d`, `e`, `i`). Code that builds or inspects effects is hard to follow and easy to get wrong. Code that uses them, including the draw tool, should use descriptive type names and named accessors. Runtime behaviour should stay the same.

The draw tool builds a "Draw" effect with type 2012 through the `i_2` constructor. It passes `null` in the third and fourth slots and a trailing 1020. That trailing value is unclear; it is probably a bitmask that tells the constructor to fill defaults for the nulled parameters. Once the draw tool calls the renamed type's ordinary constructor, that mask no longer exists. I have to pass real values instead: an empty string for the third argument and `Uri.EMPTY` for the fourth. The fourth is probably the effect uri that `ClickHandler` now reads through `getEffectUri().toString()`. A null there would throw, while an empty uri simply fails `isNetworkUrl`. The other arguments keep their values, including the null preview uri and the false flag.

The same rename has to reach every caller. That means the adapter's view type (now `getTypeId()`), `EffectsListener`, the view holder, the click handler, the sheet, and the setup provider, which switch to `CheckableEffect` and its getters.

Tests should check that tapping draw still creates a segment at the current playback position with name "Draw" and type 2012, and that its effect uri is empty rather than null.